On the manage subscription screen, any learner tied to an offline centre for the current goal is flagged as a core learner, including those on a plus subscription. Only offline centre learners who are not on plus should be treated as core learners, so that the screen reflects their actual plan.

When CurrentGoalCollector receives a goal, it stores it on the view model and sets isOfflineCentreLearner by calling offlineCentreSubscriptionApi.isOfflineCentreLearner with the private user and the goal's uid. It then sets isCoreLearner with the very same call and arguments. The two flags therefore always match, and isCoreLearner adds nothing of its own. A plus learner at an offline centre is wrongly counted as core. The fix is to compute isCoreLearner with the API's isOfflineCentreNonPlusLearner check, using the same private user and goal?.uid. That keeps the offline-centre lookup in one place and avoids rebuilding the plus test in the collector.

A null goal still passes a null uid, just as isOfflineCentreLearner already does. How the non-plus check handles that case still needs a look. Tests should pin down three cases. An offline plus learner gets isOfflineCentreLearner true and isCoreLearner false. An offline non-plus learner gets both true. A learner not tied to an offline centre gets both false.